When the picture screen loads an image from a "url" extra and the load fails, the progress dialog keeps spinning forever and the user gets no sign that anything went wrong. A failed load should dismiss the dialog and tell the user briefly that the image could not be loaded.

In onCreate the activity shows a ProgressDialog named pd, then loads the image into pic_img with Picasso and a Callback. The existing comment says the dialog is cancelled only once the image has loaded. The onSuccess path presumably calls pd.cancel(), but onError is empty. A bad URL or a network failure therefore leaves the dialog on screen with nothing to close it. The fix belongs in that same Callback: onError should cancel pd just as success does, and then show a short Toast. I also need the Toast import.

I'm keeping the Callback and not moving the dismissal into something like Picasso's error placeholder, because the dialog has to go away in both outcomes. The comment should now mention the failure case too. The else branch, which handles the non-url case, needs a separate look. A test should load an unreachable url and check that the dialog is dismissed and the toast appears.